When the status bar style is applied with `light` set to true, the status bar icons come out light instead of dark, and asking for false gives dark icons. The `light` argument should mean a light status bar with dark icons, so screens with pale status bar colours stay readable.

`applyStatusBarStyle` on `Window` checks for API M and above, then changes `decorView.systemUiVisibility`. When `light` is true it clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` by and-ing with its inverse. When `light` is false it sets the flag by or-ing it in. The comment describes exactly that. This is backwards: the flag is what requests dark icons on a light bar, so `light = true` has to set it. The fix is to swap the two branches and correct the comment. The rest of the function stays as it is, including the status bar colour set through the themed `getColor` overload.

I am not turning the flag into a negated `light` at call sites, because that would spread the confusion around. Callers that worked around the inversion, for example by passing the opposite value, probably need a look. The other bits of `systemUiVisibility` have to stay untouched. A test should check that `light = true` sets the flag, `false` clears it, and unrelated flags survive either call.